In PreLoad, the parameter of download is called "time", but it is really a byte count that is compared against cached and downloaded lengths. The name misleads callers and anyone reading the code. Rename it so it plainly reads as a minimum byte length, keeping behaviour unchanged.

Right now download(int time) returns true early when fileUtils.getLength() is at least time. Its loop breaks once count, which holds the bytes written in this call, reaches time. The doc comment also says "at least time bytes". So the value is a minimum number of bytes and has nothing to do with duration. Calling it "time" invites callers to pass milliseconds or seconds. I'll rename it to minLength in the signature, the comment, the early-return check and the loop's break condition. Java callers pass arguments by position, so no call site needs to change.

This is a naming fix only. The existing quirk stays as it is: count ignores bytes cached before the call, so an already partial cache has to download minLength more bytes before the loop stops. Fixing that would change behaviour and belongs in a separate change. No new test is needed. Existing tests should still pass, because all comparisons stay the same.